The encoders' `encode(Object, Object)` methods use the parameter names `obj` and `obj2`, which say nothing about their roles. `EntryEncoder` also declares a context in its fallback branch that it never uses. Encoders should read clearly as "value" and "target" so their behaviour is easy to follow.

`EntryEncoder.encode` switches on `kind`. In case 0 it casts the first argument to `Map.Entry` and the second to `EncodingContext`, then adds the key and value under `EntryFields.keyField` and `EntryFields.valueField`. Every other kind throws `EncodingFailure` with "Couldn't find encoder for type " plus the value's canonical class name. A null value hits `NullPointerException` from `getClass` first. That fallback branch also casts the second argument to a local `otherContext` that nothing reads. I'm renaming the parameters to `value` and `target` here and applying the same rename in `TypeTwoEncoder`, `TypeThreeEncoder`, `TypeThreeAltEncoder` and `TypeSevenEncoder`.

In those other encoders I keep the cast before `throw null` because their comments make the resulting `ClassCastException` part of the contract. In `EntryEncoder` I drop the unused cast, and that changes one thing. A wrong-typed target in the fallback branch now yields `EncodingFailure` (or `NullPointerException` for a null value) instead of `ClassCastException`. Tests should pin down that case 0 adds both fields, the exact failure message, the null-value `NullPointerException`, and that new outcome for a wrong-typed target.